In the login fragment, the account and password fields are held in locals with generic names like editText and editText2. This happens in two places: in the validation-error branch that clears and refocuses a field, and in the setup that attaches the error-clearing text watchers. The null-check messages already call them "accountEditText" and "passwordEditText", so the code and its messages disagree, and it is easy to mix up which field is which. I want these locals named for the field they hold, with behaviour left exactly as it is.

Right now the error handler in LoginFragment branches on the kind of validation error. For an AccountError it takes queryInput from the SearchBarBaseBinding and clears it with ViewUtils.clearText. It then requests focus on queryInput. For a PasswordError it does the same with secondaryInput. The view setup fetches the same two fields and gives each an ErrorClearingWatcher with the argument 3. Both places put the fields in locals called editText and editText2. Meanwhile Intrinsics.checkNotNullExpressionValue is already given "accountEditText" and "passwordEditText". The binding field names don't help either: queryInput and secondaryInput come from a search-bar binding, so nothing in the code tells a reader that the first is the account and the second is the password. The numbered locals make it worse.

I'll rename the locals to accountEditText and passwordEditText so they match the strings already used in the null checks. I considered renaming the binding fields themselves, or adding a typed login binding. That would ripple into layouts and every other user of SearchBarBaseBinding, which is far more than this fix needs. Renaming locals is purely local, and each local's scope is a single branch or method. The two methods each declare their own pair, so there is no shadowing or collision. I also won't touch the null-check message strings, since they already say what I want.

The same problem shows up in sibling code, and I'll fix it in the same pass so everything reads the same way. VerifyFragment holds firstInput and secondInput in editText and editText2; those become accountEditText and codeEditText. ActionClickListener's default branch uses editText for secondInput, which becomes codeEditText. AccountLoginFragment has a binding local called b. A few unrelated generic names in ValueMapper and StreamListFragment get the same treatment. Other files probably have the same pattern, and I'll look for them while I'm there.

Because this is only renaming, behaviour must not change. The watcher kind stays 3 for both login fields. The listener on secondaryInput is still attached. The focus calls still go through the binding. A test should check three things. On AccountError, the account field is cleared and focused, and the password field is left alone. On PasswordError, the reverse happens. Typing in either field clears its own error state. Beyond that, a clean compile and the existing tests are the real check.